Our XML serialization tests don't cover the date and time values on redirections and participations. The case that worries me most is a redirection that was never set: it has no dates and no work queue name. Writing it out should give empty values and log nothing at WARNING level or above. It should not fill our logs with noise. I also want set redirection and participation values, including their dates and times, to come back intact after a write-and-read round trip. A regression here would be silent, so we need a test that pins the behaviour down.

The existing tests in this class round-trip data objects through a `back` helper and compare the results, as the `vNodeCtx` case does. Nothing in the class touches `vRedirection`, `vParticipation`, or the date and time types they carry. Nothing checks what gets logged while results are serialized either. Unset dates are the tricky part. A null or default date could make a writer warn, or throw, or emit something odd. The only way to see a warning is to watch the logging, not the output.

This is a test-only change, so I am adding coverage rather than changing serialization code. To catch warnings I attach a small `java.util.logging` `Handler` to the root logger. It records the message of any record at `Level.WARNING` or higher. I remove it in a `finally` block so other tests are not affected. I check that the list is empty after the block, so a failed assertion inside still reports first. This watches every logger without me having to know which logger name the serializer uses.

For the unset case, I ask `create_xWorkQManager().getRedirection` for the queue "NODE1|ann|R" without setting anything. I then call `getXMLResults(mOut, true, true)` and parse the output, probably with the class's existing `parse` helper. The test asserts that the `work-qName` element exists and its text is empty.

For the set cases, I build a `vRedirection` from two `vDateTime` values a day apart plus "TEAM", and assert it equals its round-tripped copy. For `vParticipation`, I use `vDate(0)` and `vDate(86400000L)`, default `vTime` instances, a spread of flags, and one user. I compare only the starting date and ending time, not the whole object. That way the test stays focused and doesn't depend on whether `vParticipation` defines equality. `vDate(0)` checks that the epoch itself survives and isn't mistaken for "unset". The default `vTime` checks the empty-time path. The new imports are the date, time, redirection and participation classes plus the logging classes.